When transcoding for NDE, the recording mode does not end up in the output track's metadata. Separately, samples written with a non-zero start offset keep their old size, so the writer reads past the real sample data. Both should produce correct output.

In the NDE branch, the code marks `trackFormat` with "param-meta-transcoding". It then puts "param-meta-recording-mode" on `smRewriteTranscoder.mOutputVideoFormat` instead. That is a different format object from the one being configured here, so the recording mode probably never reaches the track where the transcoding flag lands. I will set it on `trackFormat` alongside the other key. The existing `ndeRecordingMode != -1` guard and the debug log stay as they are.

In the sample loop, the code moves `sampleBuffer` to `offset` and sets `bufferInfo.offset`, but `bufferInfo.size` still reflects the whole span. Offset plus size then runs past the valid data. I will set `size` to `remaining - offset`. This assumes `remaining` is the end of the valid data measured from the same origin as `offset`, which is worth confirming where it is computed. If the offset is zero, the size should be unchanged.

Tests should check two things. The NDE track format carries the recording mode when it is not -1. A sample with a non-zero offset is written with exactly its valid byte count.